The GraphQL adapter classes import Apollo's ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as r_2, a_2, j_2, f_2 and g_2. Someone reading CartWrapperAdapter2, or any of the other adapters, has to look back at the import block to learn what each type is. The comments that mention r_2 are also hard to follow. The Apollo types should appear under their real names across the adapters, with no change in behaviour, so that the code and its comments read plainly.

Right now CartWrapperAdapter2 declares itself as a_2<CartData3>. Its fromJson takes an f_2 and a j_2, and its toJson takes a g_2 and a j_2. For the "cart" field it wraps TypenameAdapter4 in r_2(..., true).nullable() when reading and when writing. Each alias is just a renamed import of an Apollo API type, so the names carry no meaning of their own. I also don't know why they are two-letter names with a suffix. The comment above the read case says "wrapped with r_2(..., true)", which means nothing unless you remember the import block.

The fix is to import the types plainly and use Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter by name. I could add clearer aliases instead, but the real Apollo names are already clear, and every other adapter uses the same alias set, so aliases would only keep the indirection. The behaviour must not change. The true flag on ObjectAdapter for TypenameAdapter4 stays, and so do the .nullable() wrapping, the RESPONSE_NAMES list and the "cart" key. The comment should now say ObjectAdapter(..., true) and still ask that read and write be kept in step.

The same edit applies to MinimumPriceAdapter (both the app.cart.graphql and app.graphql.adapters versions), CreateProductReviewAdapter and CardTokenAdapter, including the comment in MinimumPriceAdapter that mentions r_2. The kotlin.collections.listOf as toSingletonList alias is not part of this set, so I leave it. After the edit I need to search the project for any leftover r_2, a_2, j_2, f_2 or g_2. Since only names change, the existing adapter round-trip tests should pass unchanged. Those tests serialize and parse a CartData3 with a null cart and with a non-null cart.